On login, the stored system language code comes out wrong. For an entry like "English (en_US)" it holds the opening parenthesis and the first letter, "(e", instead of "en". The code should be the two-letter language part, so whatever relies on it gets a valid code.

In ActivityLogin, after the language is chosen, the code is taken from languageEntry with substring(length - 7, length - 5). Counting through "English (en_US)" (length 15), index 7 is the space, 8 is "(", 9 is "e" and 10 is "n". So the current call returns "(e", and the comment's claim that this gives "en" is wrong. The offsets are one place too far from the end. The entry ends with the two-letter language, an underscore, the two-letter country and a closing parenthesis. The language therefore sits six to four places from the end, and substring(length - 6, length - 4) returns indices 9 and 10.

I'm keeping the fixed offsets from the end rather than parsing for "(" and "_". That keeps the change small, and all entries probably share the "Name (xx_YY)" shape. That assumption is worth checking against the language resources. The comment needs the corrected positions as well. A test should pick "English (en_US)" and assert that the stored system language code is exactly "en".